The class that every screen extends is called `Flags`. It holds the clip save/restore helpers, frame, panel and background drawing, the busy state and cursor blinking. The name says nothing about that role, so anyone reading a paint method such as the title bar's has to open the class to learn what `Flags.clipRect` or `Flags.drawFrame` means. The class should get a name that says it is the common screen base and drawing helper. Every screen, list item, title bar and dialog should refer to it by that name. Rendering must not change at all.

Today `TitleBar.paint` starts with `Flags.saveClip()` and clips to the bar's 25 px with `Flags.clipRect(0, y, Images2.screenWidth, 25)`. It then draws either the focused or the unfocused variant. Each variant goes through `Flags.drawFrame`, `Flags.restoreClip` and further `Flags.clipRect` calls before drawing the label. Other classes lean on the same class in the same way. `ListItem` uses it for its label clips, `SelectDialog` for `drawPanel` and clip handling, and `AccountScreen2` both extends it and reads `Flags.busy` and `Flags.cursorBlink()`. So this is the screen base class, and it also serves as a shared drawing toolkit. "Flags" hides both roles. That naming is the whole problem. The behaviour itself is fine.

I am renaming the class to `BaseScreen` and requalifying every static call. The alternative the code hints at is moving the clip and frame helpers into `GfxUtil`, next to `drawText` and `measureWidth`. I am not doing that because the helpers probably share state with the base class: the saved clip, and `busy` alongside them. Splitting them would be a real refactor with its own risks. A pure rename keeps every call site doing exactly what it did.

The main risk is accidentally changing drawing order while touching these lines, so I am keeping each call and its arguments exactly as they are. In each branch of `TitleBar.paint`, `restoreClip` is called once mid-branch and again at the end, after a single `saveClip`. That suggests a single saved rectangle rather than a stack, but I am not changing it here. The same goes for the focused highlight clip at `screenWidth - 88`, which is 77 px wide. The label truncation also stays as it is: labels longer than 10 chars show the first 9 plus "...", starting at x 26 with an icon and 11 without.

Beyond this file, the class itself has to be renamed along with its file. Every subclass's `extends` clause needs updating, as does every static reference in `ListItem`, `SelectDialog`, `AccountScreen2` and the other screens. A project-wide search should turn up no remaining `Flags.` references.

For testing, the key check is that the build compiles with no leftover references. After that, a screenshot comparison of a focused and an unfocused title bar, a list item and a select dialog should match pixel for pixel. Those are the places where a dropped or reordered clip call would show.